Several data-binding classes (PlayerRecordBinding, UserProfileBinding, TabMoreBinding2 and likely others) have static inflate methods that cast the result of ViewDataBinding.inflateInternal to their own type even though the call already names that type explicitly. These casts are redundant noise and trigger lint warnings. The methods should return the generic result directly, with no change in behaviour.

In PlayerRecordBinding, both the four-argument inflate overload (root, attachToRoot, component) and the one that takes only a component call ViewDataBinding.<PlayerRecordBinding>inflateInternal and then cast the result to PlayerRecordBinding. Because the type argument is given explicitly, the generic method probably already returns PlayerRecordBinding, so the cast adds nothing. It is compile-time noise that inspections report as redundant. I want to drop the cast and return the call's result directly. Behaviour should stay the same: the layout id, the root, the attachToRoot flag and the component pass through untouched, and the no-parent overload still passes null and false.

The other option is to leave the cast and remove the explicit type argument. I prefer keeping the explicit type argument. It states the binding type at the call site, and it keeps each method compiling if inference ever becomes ambiguous. The same cleanup applies to UserProfileBinding, TabMoreBinding2 and the other generated-style bindings that use this pattern, so they stay consistent. Before relying on this, I still need to confirm that inflateInternal's signature really returns its type parameter. A useful test inflates each binding through both overloads and checks that the returned instance has the expected type, and that the root is attached only when attachToRoot is true.